When the DF project page opens in the embedded web view, the app's session cookie should be present only for the host it belongs to and not for any other host the web view may load. Today nothing guarantees or checks this scoping.

The test builds the DF project view from the stored base URL plus "df/entry", waits for the host to idle, and checks only that the web view uses MIXED_CONTENT_COMPATIBILITY_MODE. It then does the same check for a reading activity opened on a 127.0.0.1 URL. Nothing here looks at which cookies the web view setup writes, so the cookie code could set the session for a broad set of URLs and the test would still pass. The fix belongs in the code that seeds cookies when a project web view is set up. It should write the session only for the base URL's host rather than for every URL it is handed.

On the test side, I want a reusable check I can call right after idling, while the project web view is set up. It should ask the cookie store whether the session appears for the project's own host and confirm it is absent for an unrelated host. The "app" argument probably names which session is expected. I put the check before the reading activity is built so that cookies from the second screen cannot mask a failure. The helper should probably also be reusable for other web view screens. Whether the cookie store needs clearing between tests still needs a look.